The fragment and adapters call null-check helpers through an unclear package and single-letter method names, `z.o.c.Intrinsics` with `d`, `e` and `a`. Nobody can tell what those calls check. They should use the standard Kotlin runtime helper under its descriptive method names, with behaviour unchanged.

In CasualWeekFragment, when the entity is non-null, the code looks up `casual_week_tv` through `findCachedView` and formats the start and end dates as "%s - %s". It passes both the view and the formatted string to `Intrinsics.d` with a label. That call is plainly an expression-value null check, so it maps to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. In the adapters, `e` maps to `checkNotNullParameter` and `a` maps to `areEqual`. I swap the import and rename the calls, keeping the label strings as they are so any failure message reads the same.

I am not writing my own wrapper, because the real helper is already the intended one. Other files still import `z.s.f`, which I leave alone for now. I need to check whether anything else still references `z.o.c.Intrinsics`, and that the kotlin stdlib is on the classpath. A test should pin that a null entity leaves the text view untouched and that dates "A" and "B" render as "A - B".